ErrorState's equals and hashCode depend on helpers with unclear names (x7.b_2.j, u2.d_2.d), so nobody can tell what they do. I want plain, standard equality and hashing here, with the same behaviour, so the state class is easy to read and check.

Right now ErrorState.equals compares message and code through x7.b_2.j, and it compares enableRetry directly. hashCode starts from message.hashCode() times 31. It folds enableRetry in through u2.d_2.d(enableRetry, result, 31) and then adds the code hash, or 0 when code is null. From the call shapes, j is probably a null-safe equality check. d probably adds a boolean's hash to the running result and multiplies by 31. Neither name says that, though.

I'll use java.util.Objects.equals for the two field comparisons, which is null-safe and so fits a nullable code. The other files in this cleanup use Kotlin's Intrinsics, but here the JDK call is enough and needs no extra dependency. I'll write the hash step out as (result + Boolean.hashCode(enableRetry)) * 31 so the formula is visible. The field order and the null handling for code stay the same. A test should check that equal states give equal hash codes. It should cover code being null on one side only and on both sides, and check that a state differing only in enableRetry is not equal.